The forced-logout reason strings "conflict" and "account_removed" are typed out separately where the reason is recorded and where the dialog reads it. If one spelling drifts, the dialog quietly shows the generic "通讯异常" message. The writer and the reader should share one definition.

ForcedLogoutTask.run picks its message by comparing type against the literals "conflict" and "account_removed". Any other value, including null, falls through to "通讯异常". ChatSdkHelper's handleConflict and handleAccountRemoved pass those same literals to setLogoutReason and showLogoutDialog. Nothing ties the two sides together, so a typo on either side degrades to the generic text with no error. I'll use shared constants in PreferenceModel, ACCOUNT_CONFLICT and ACCOUNT_REMOVED. That is where the rest of this cleanup is collecting values such as the chat-type numbers and the special friend IDs.

I keep the comparison in the constant.equals(type) form, so a null type still returns false and gets the generic message. Only the comment changes from "literal" to "constant". ChatSdkHelper has to switch to the same constants in the same change. A test should pin down three cases: each constant maps to its own message, and null or an unknown string gives "通讯异常".